The ycomparator class, and its x and z siblings, calls its first argument "rhs" and its second "lhs", so the code reads backwards. It also carries some leftover clutter. The ascending-by-center ordering is already correct and must not change. The code just needs to read plainly so nobody "fixes" it wrongly.

Right now compare casts a to a variable named rhs and b to one named lhs. It returns -1 when rhs.center.y is smaller and 1 when it is larger. That works out to a.y < b.y giving -1, which is the ascending order the doc comment promises, so the behaviour is fine. The names are the problem: anyone reading it would think the order is reversed. I'll swap the names and the comparisons together, so the first argument is lhs and every result stays the same.

While I'm here I'll drop the fully qualified java.util.Comparator, since Comparator is already imported. I'll also remove the empty public constructor with its stray semicolon. The implicit default constructor of a public class is public too, so callers that do new ycomparator() still work. I'm leaving it as a raw Comparator rather than switching to Comparator<GlowObj>, because that would probably ripple into callers. xcomparator and zcomparator get the same treatment. A test should check, for each axis, that a smaller first coordinate gives -1, a larger one gives 1, and equal coordinates give 0.